LoadingDialog reaches its dialog style and layout through the fully qualified resource class of one application package, com.cysavan.hileia.R. That ties the dialog to that app and breaks it when it is built in another module or package. It should use the R class of its own module so it can be reused.

Right now LoadingDialog calls setStyle with com.cysavan.hileia.R.style.common_dialog_style in its constructor. Its onCreateView inflates com.cysavan.hileia.R.layout.dialog_loading. Both references hard-code one application's generated resource class. If this class sits in a library or shared module, that dependency points the wrong way, and the build fails wherever that app's R is not on the classpath. The fix is to refer to the plain R that resolves in the dialog's own package. I am not adding some other lookup, such as getIdentifier, because it would hide mistakes until runtime.

For plain R to resolve, common_dialog_style and dialog_loading have to be defined in this module's resources. They may need to move there from the app module. The import or package of LoadingDialog also needs checking so that R means the intended class. Other classes probably use the same qualified R pattern and should be fixed the same way. A test should build the module on its own and show the dialog, checking that the layout inflates and the style applies.